The payment screen no longer fits the rest of the app. Several of its Google Pay setup calls, and its dialog, logging and card token calls, use short names that are unclear and do not match the documented library methods. Its calls for the signed-in user's id and for on-screen error messages also do not match the reworked session and utility helpers that other screens now use. The screen should build against the current libraries and helpers and keep today's behaviour: the same Google Pay requests, saved-card loading, error messages and logging. That keeps card and Google Pay payments working.

Right now this fragment calls short methods on library builders: `.a(1)` on the `Wallet.WalletOptions.Builder`, `.a(1)` and `.a(2)` on the `IsReadyToPayRequest` and `PaymentDataRequest` builders, `.a(3)`, `.a(...)` and `.b(currencyCode)` on the `TransactionInfo` builder, and `.a(1)` on the tokenization parameters builder. The same pattern shows up in `alertBuilder.b(dialogView)` and `alertBuilder.b()`, `paymentData.a()` and `b()`, `t.p()` on the Stripe `Token`, and a logging call written as `e.a.a_2.a(...)`. These names are unclear, and none of them are the documented methods of those classes. That is the main reason the screen does not line up with the libraries the project links against.

For each call I plan to use the documented method that fits the builder and argument: `setEnvironment`, `addAllowedPaymentMethod`, `setTotalPriceStatus`, `setTotalPrice`, `setCurrencyCode`, `setPaymentMethodTokenizationType`, `setView` and `create`, `getCardInfo` and `getShippingAddress`, and `getId` on the token. I am keeping every numeric argument exactly as it is. I could swap in named constants, but that risks changing the environment or payment methods without meaning to, and this work should not change behaviour. The two `PaymentData` calls whose results are thrown away stay as bare calls, and the flow that sends only a non-null parsed token to `processGatewayToken` stays the same.

For logging I am switching to Timber's `e` level and adding the `timber.log.Timber` import. `HomeFragment` is moving from its old logger to Timber too, so the screens stay consistent. The messages themselves, "center payment setting failed" and "Error paying google pay", do not change.

The other half is the shared helpers. `SessionManager` and `AppUtils` are being rewritten, and `HomeFragment` already reads the id through `getUserId()` instead of walking through the customer object. Here I replace both `SessionManager.getInstance().getUser().getId()` calls, one in view creation and one in the request-code 108 result after a card is added, with `getUserId()`. `centerId` and the `8` argument stay as they are. Every `AppUtils.showSnackbar(paymentLytFull, ...)` becomes `AppUtils.showMessage(...)` with the same view and text. I still need to check that the new `showMessage` takes a view and a string and shows a snackbar as before, and whether `getUserId()` treats a missing user differently from the old chained call. The chained call would have thrown if there was no user, so the behaviour there could change.

The edge cases live in the branches. The saved-card and initialize-payment responses show the server's error message. The Google Pay cancelled and error results show `error_paying_google_pay`. The save-card branch falls back to `saving_card_not_allowed_lable` when `saveCardError` is empty. `startPaymentFlow` reports a zero amount separately from a missing account, an account with no id, or a missing payment gateway. Each branch should keep its own message and only swap the helper it calls. Other screens probably still call the old helper names and will need the same treatment, but that is separate from this file.

A test should check that the ready-to-pay request and the payment data request both allow payment methods 1 and 2. The transaction info should carry status 3, `String.valueOf(totalAmount)` and the currency code. The tokenization parameters should keep the "stripeconnectus" gateway, the publishable key and version "5.1.0". `getSavedCards` should get the session user id, `centerId` and 8, both on creation and after request code 108 with `RESULT_OK`. Each error path should show its expected message through the new helper.